In the patrol task list screen, the tab that shows tasks not yet synchronized is backed by a field and click handler named as if they concerned "finished" or "completed" tasks. The label reads as the not-synced title and its count is the unsynchronized total, so the names mislead anyone reading or changing this screen. Rename them to describe the not-synced tab so the code matches what the user sees. Behaviour, layout and resource IDs should not change.

Right now the activity holds a TextView called mFinishTagTv and a method onClickComplete. The view shows getString(R.string.patrol_not_sync_task_title) followed by the unSynchronized count. In refreshTag it is styled as the selected tab when selectPosition == PATROL_NOT_SYNCHRONIZED. The click handler returns early with a no_data toast when unSynchronized <= 0. Nothing in this screen is about completion, so the names are simply wrong. The comment in the view injector saying the "finish" tag opens the not-synchronized tab shows people already have to explain the mismatch.

I'll rename the field to mNotSyncedTagTv and the handler to onClickNotSynced, and update every use in refreshTag: the text, the reset colours and backgrounds, and the selected-state branch. I'm not renaming R.id.patrol_task_detail_finish_tag_tv. That would reach into the layout XML and possibly other screens, and the ID is not user-facing, so I keep the change local and low risk. The ViewInjector binds the field and method by name, so it must change in the same step. It needs the new field name in findRequiredView, castView and the reset method, and doClick must call onClickNotSynced. If it is missed, the build breaks or the binding goes stale. I still need to check whether any other class refers to mFinishTagTv or onClickComplete, for example a subclass or a test.

This is a pure rename, so no behaviour should move. A test, or a quick manual check, should confirm three things. Tapping the second tab still selects the not-synchronized list. It still toasts no_data when there are zero unsynced tasks. Its label still shows the unsynchronized count.